Choosing a mode in the top menu of the player screen (servers, TV genres or VOD genres) only reloads the list. It should switch modes the same way clicking does, with focus landing where the user expects. That way, navigating by selection or by click gives the same result.

Today `MenuItemSelectedListener2` stores the row in `owner.iptvState` and then calls `owner.loadMenuItems` with `SERVER`, `ITVGENRES` or `VODGENRES` and page "0". The click listener for the same menu goes through the same path. A plain reload probably leaves the focus and panel state wherever it was, so a mode change made from the remote can feel different from the user's point of view. I want both the selection path and the click path to call one shared helper, `VodPlayerLauncher.applyModeFocused(owner, type, "0")`. That way, the switch-and-focus logic lives in one place and the two listeners cannot drift apart.

The mapping from position to content type stays the same, and positions other than 0–2 still do nothing. `iptvState` is still set before the switch. The helper takes the owner explicitly, so it needs access to whatever `loadMenuItems` used. I still need to check that. A test should pin down that selecting or clicking each of the three rows loads the same content type with "0", and leaves focus in the same state either way.